The main activity, Polaitosdosie1, casts every `findViewById` result explicitly. This covers the ad web view, the banner, the collage buttons and rows, the side-menu entries, and the views looked up inside the permission, exit and app-info dialogs. With the generic lookup on the SDK the project builds against, these casts are redundant. They clutter the file and trigger redundant-cast warnings that hide more useful lint output. I want the casts gone while the screen and its dialogs behave exactly as they do today. The sibling activity should get the same cleanup so the two stay consistent.

Right now every view lookup in this activity has the form `(Type) findViewById(id)` or `(Type) dialog.findViewById(id)`. That covers the `adWebView` and `adView` setup in onCreate, the gift, collage, sketch, sticker and creations buttons and their `LinearLayout` rows, and the rate, share and more-apps rows, icons and texts in the side menu. It also covers the buttons and text views in the permission and exit dialogs and the sliders, buttons, images and texts in the two info dialogs. Every one of these results goes straight into a field or local that already has the exact type named in the cast.

This is probably the generic form of `findViewById` on both `Activity` and `Dialog`, which returns `T extends View`. If so, the target type of the assignment is enough for inference, and the explicit cast adds nothing. The compiler still inserts a checkcast for the assignment. A layout that puts the wrong kind of view under an id therefore still fails with a ClassCastException at the same statement. Runtime behaviour should not change at all, and the only effect is on readability and on the warnings the build produces.

I'll drop the casts in place rather than introduce a helper or a view-binding layer. The helper approach would just move the same inference into another method. View binding would mean touching the layouts and the build setup, which is far more than a warning cleanup warrants. Keeping each lookup on its own line with its existing variable name also keeps the result easy to compare against the current behaviour.

There is one edge case to watch. Inference only works when the call has a target type, as in an assignment, initializer or method-argument context. A cast used directly as a method receiver, like `((ImageView) findViewById(x)).setImageResource(...)`, cannot lose its cast, because `T` would infer to `View`. As far as I can tell, every site in this file assigns to a typed variable first and only then calls `setImageResource`, `setText`, `getLayoutParams`, `setTextColor` or `loadAd`. I'll check the rest of the file for any receiver-position cast and leave those alone. The `adWebView` lookup inside the try block and the two `adView` lookups in the online and offline branches are plain assignments, so they are fine. The offline branch that sets the banner height to 0 keeps its logic unchanged.

The sibling activity, Polaitosdosii1, uses the same pattern for its ad view, image view, the watermark, share, home, more-apps and rate buttons, its home dialog, and its own copy of the side-menu rows. I'll apply the same edit there so the two activities don't diverge. It's also worth a look for any other activities or helpers that share these layouts. This depends on the compile SDK being at least the level that introduced the generic signature. The build configuration probably already satisfies that, given the warnings, but I'll confirm before relying on it.

There is no new logic to unit test. The check is that both activities compile cleanly and that the redundant-cast warnings for these lookups disappear. A quick run through the screens should confirm nothing moved. That means onCreate with and without a network, opening and dismissing the permission and exit dialogs, and opening both info dialogs from the side menu. Banners, icons and text should still load into the same views.